Callers check a Resource's status in two different ways: some read `isSuccess`/`isError`/`isLoading` as properties, others pass the resource to standalone helper functions. The cash advance screen and its neighbours should use one consistent call form, so the status API is uniform and easy to find.

Here `CashAdvanceActivity` maps `viewModel.pageState` into three boolean flows. It reads `it.isSuccess`, `it.isError` and `it.isLoading` as properties. These flows drive the success component, `ErrorComponent` and `LoadingComponent`. The error data flow also filters on `isError` before building `Resource.error(it.error, it.data?.error)`. `CashAdvanceFragment` and `WalletToolbarComponent` do the same checks through free functions like `isSuccess(it)`. So there are two spellings of one question. I'm settling on member calls such as `it.isSuccess()`. They read naturally in `map`/`filter` lambdas, IDE completion finds them, and they drop the extra free-function form. Once the Resource type exposes only that form, the property-style reads here probably stop compiling, so this file has to change with the type.

Other callers need the same edit. That includes `VoucherActivity`, `PayMeFragment`, `AuthActivity`, `AutoprintUseCase` and the wallet toolbar, plus any others a project-wide search turns up. The intent is only to change the call form, not behaviour. Each component should toggle on the same status as before, and the error flow should still pass only error states through. A test should emit success, error and loading states and check that each component's visibility flow follows the matching status.